The lint and IDE inspections flag redundant casts on findViewById results in our dialog and layout setup code, for example `(EditText)` and `(Button)` in the manual-entry dialog. I'd like them cleaned up so the code reads clearly and the warnings stop cluttering builds. Behaviour must stay exactly the same.

In the manual-entry dialog in ScanEquipmentFragment, the code casts the result of `dialog.findViewById(R.id.enterManualyText)` to EditText and `dialog.findViewById(R.id.manualyEnterButton)` to Button. On the next line, `closeButton` is assigned from the same method with no cast at all, so the casts are clearly redundant here. findViewById is generic and infers its return type from the assignment target. The casts only add noise and inspection warnings. They are probably a habit carried over from older SDKs. Removing them changes nothing at runtime: a view of the wrong type still fails with a ClassCastException at the assignment, the same as before.

The same pattern runs through PatientDetailsActivity, WelcomeFragment, WelcomeFragmentTemp and probably other screens, so I'm doing the cleanup consistently instead of fixing one spot. Suppressing the inspection would hide the warning but leave the clutter in place. I'm keeping the `final` on `enterManualyText`, since the click listener probably reads it. No new test is needed. The code compiling and the dialogs behaving as before is the check.